The dynamic-publishing screen no longer compiles against the shared code it depends on. Logging has moved to the common LogUtil helper. The emoji panel and the nine-image grid now notify their host through differently named callbacks. As a result, emoji taps and thumbnail taps never reach the screen. The screen should build again and keep its current behaviour: emoji insertion and deletion, photo preview, and circle selection.

PublishDynamicActivity still calls Logger.e when a circle comes back from REQUEST_CHOOSE_CIRCLE. It also overrides insertEmoji(int) for the emoji panel and previewPhotos(ArrayList<Photo>, int) for the image grid. The listener interfaces it implements now declare onEmoTap and onNineImageItemClick, so the old @Override methods no longer match anything and the class fails to build. ShareDynamicActivity and PictureBrowserActivity are moving to LogUtil.e in the same way, so I'll follow that rather than keep a local Logger shim. Renaming the methods is also better than adding adapter methods, because the interfaces are the callers.

The method bodies stay as they are. The R.drawable.del_btn_nor check still sends the DEL key events. The preview still opens UIHelper.jumpToPicturesControl with this.photos and the position. The circle result still falls back to id 1 when the extra is missing. I still need to check whether any other class calls insertEmoji or previewPhotos on this activity directly. A test should confirm three things: tapping the delete emoji removes a whole span, tapping a thumbnail opens the preview at that index, and choosing a circle passes its id to the presenter.